The dialog used for account cancellation in the settings screen is a class named as if it were about logging out. Its own doc comment says it confirms account cancellation. SettingsActivity holds two instances of it: a first-step tip dialog built with type 0 and a final confirmation built with type 1. Anyone reading the settings code could take these for a sign-out prompt. The class should be renamed so the name says what it does, and the settings screen should use the new name. The two-step cancellation flow must keep working exactly as it does now.

Right now SettingsActivity imports app.ui.dialog.LogoutDialog and keeps two fields of that type, cancelAccountTipDialog and cancelAccountDialog. On click, behind runIfAllowed, it lazily builds the tip dialog with type 0 and sets an OnClickListener whose onConfirm calls showCancelAccountDialog(). That method lazily builds a second instance with type 1, and its confirm path shows a Toast and goes on from there. The class doc says "注销账号确认", which is an account-cancellation confirmation, not a logout. So the problem is only the name, and it makes the two call sites hard to read.

I am renaming the class to CancelAccountDialog and leaving its behaviour alone. The constructor keeps (Context, type: Int), and the nested OnClickListener interface stays as it is, so this file only needs the new import, the two field types, the two constructor calls, and the two anonymous listener objects switched to CancelAccountDialog.OnClickListener. I also update the inline comment that calls the second dialog "the second LogoutDialog built with 1". The field names already say cancelAccount, so they stay. I could also have split the 0/1 type flag into separate classes, but that would change behaviour and is out of scope for a rename.

Other places need a check. Any other file that imports LogoutDialog, and probably any layout or resource that names it, will break at compile time, so I should search the project for the old name. Since the class file moves, its package path should still resolve to app.ui.dialog. I can see no real logout flow that uses this class, but it is worth a look. There is no logic to test. A compile plus a manual run of both confirmation steps, checking that type 0 leads into type 1, is the main check.